On page BAB671, the list that feeds the trailing-entry cleanup in attr[1263] and attr[1266]/attr[1267] reads from the wrong attribute. attr[1266] currently mirrors attr[1204], so the list at attr[1267] shows data that is not the field it should be tied to. The page should take attr[1266] from its correct source attribute, as several sibling pages are being corrected the same way.

At present attr[1266] is a plain VariableAttr on attr[1204] and notifies attr[1267]. attr[1267] applies the same rule as attr[1263]: if the last entry has any content, the list is kept. Otherwise it keeps indexes 1 to length-1 and drops the trailing empty entry. The rule itself is fine. The problem is its input: attr[1204] is probably a stale index, and the list should come from attr[2830]. The same kind of index fix is being made on other pages, such as BIN001, BIB001 and BBF006.

The smallest correct fix is to point attr[1266] at attr[2830] and leave attr[1267] and the observer wiring as they are. They depend on attr[1266], not on the source index. I still need to check whether any other expression on this page, for example a sum, also reads attr[1204] when it should read attr[2830]. A test should fill attr[2830], including a case with an empty trailing entry, and check that attr[1267] returns the list with that last entry trimmed.